Several classes still look up drawables, strings, attributes, ids and colours through AppResources wrapper classes such as DrawableResources and StringResources. Those wrappers live in packages that differ from one file to the next: app.resources, app.shared.library.resources, generated.library.resources.values and app.core.res.values. That makes the sources inconsistent, and they depend on indirection the project shouldn't need. The launcher button class is one of the files affected. Every resource reference there should go through the app's own generated R class, as it does elsewhere. Button placeholders, the call-launcher icon and the show-contact-images preference should keep behaving exactly as they do now.

Right now the launcher button class imports DrawableResources and StringResources from app.resources.AppResources. It uses them everywhere it needs a resource id. resetButton sets a btn_placeholder background. The call-launcher branch compares launcherAppData.drawableResId against DrawableResources.call_launcher. It reads the preference_key_settings_show_contacts_images key through StringResources. The image-fetch fallback sets call_launcher on imgview. Other classes in the app do the same thing through wrappers imported from different packages, so the indirection is scattered and inconsistent.

The simplest fix is to import me.fenvoza.simplephone.R and use R.drawable and R.string directly, with the same resource names. I'd rather do that than build one shared wrapper, because R is already generated and already in the app's package. Another wrapper would only add a layer that can drift out of sync. I'll also drop the two old imports from this file. This is only a rename of where the ids come from. The logic doesn't change, and that includes the stray double semicolon after setImageResource.

The drawableResId comparison is the one spot where behaviour could shift. LauncherAppData is built somewhere else, and it probably stores its drawable id from R.drawable.call_launcher or from one of the wrapper constants. If the wrapper value were ever different from R's, the contact-picture branch would stop matching. So I need to check where those ids are assigned and make sure they now come from R as well. The same applies to any saved preference keys. The key string itself comes from the resource, so switching to R.string should read the same preference. I'll still confirm that the resource names exist in the app's res folder, because otherwise the build breaks.

Several other classes need the same change: SosLocationScreen, HomeLauncherActivity, ContactSelectionActivity and others. Once they are all moved over, the wrapper classes can probably be removed, but I need to check for any remaining users first. For testing, I'd pin down a few things. A call launcher with a non-empty title should still take the contact-image path. With show-contacts-images off, the button should show the call_launcher icon. resetButton should still apply the placeholder background and disable the button.